The pattern/palette camera panel base class has fallen out of step with the classes it relies on. The palette adapter, camera session and template helpers have renamed or reshaped their methods, so the base class's calls to them no longer line up. Panels built on it, such as the eyebrow panel, also have no proper place to attach their own list and palette-row click listeners, an exclusive-mode redirect, or info-bar updates. Bring the base class back in line with those APIs, and give subclasses clean override points, so every panel builds and behaves as it did before.

Right now the panel talks to the palette adapter through `setSkuProducts(map, panelHost)`, `clearSkuProducts()`, `getPatternsFor(instanceId)` and a `defaultSku` field read straight off the adapter. It starts the panel with `setPendingEnter(...)`, built from `MakeupTemplate.forSessionSubType(CameraSession.current(), ...)`, and subscribes with an unclear one-letter `.a(...)` call. When it leaves and the host has to wait for the effect to sync, it takes the future that `onLeaveHook()` returns and passes it to `panelHost.waitForEffect`. The collaborators have moved on. The adapter now offers `setSkuData` with a message channel, `resetPreSelectedMode`, `findPatterns` and a `defaultItem` that carries a palette. Panel start-up goes through `initPanel` with `MakeupTemplate.forLive(CameraSession.getInstance(), ...)`, and the Rx chain ends in a normal `subscribe`.

Most of the work is mechanical, but a few spots need care. The default selection index used to come from `defaultSku.getSkuGuid()`. Now it has to come from `defaultItem.getPalette().getSkuGuid()`, and I want that to give the same SKU guid, or `indexOf` will quietly select the wrong row. The SKU data is now sent through `messageChannel` rather than `panelHost`. That is a different recipient, so I should check that whatever listens on the channel still reacts the way the host did. In the branch where printing is not connected or not enabled, `resetPreSelectedMode` replaces `clearSkuProducts`. I need to confirm it also drops stale product data and doesn't only reset a mode flag.

The leave path changes how the effect future reaches the host. Instead of passing on whatever `onLeaveHook()` returns, I call the hook and then pass `getLeaveEffect()` to `waitForEffect`. I still need to check where `getLeaveEffect` is defined and that it hands back the future the hook just started, not an older one. If the host ends up waiting on a finished or null future, the clear would race the next panel.

For subclasses I'd rather add empty hooks in the base class than keep growing the base with branches per panel. `setupRecyclerViews` calls `bindAdapterListeners()` and then `redirectFromExclusiveMode()` once the pattern adapter exists, so overrides can rely on both adapters being in place. I'll also add `initPaletteViews()` for palette-row listeners and a `getPaletteRecyclerView()` accessor so subclasses don't reach into the field. The base class also gets two small helpers. `showProductName(unit)` loads the product for the SKU's selected color, and only when a palette item is selected, because `getSelectedItem()` would otherwise have nothing valid to give. `showColorNumber()` brings up the info bar. These match the new hooks in `CameraBasePanel`, such as `onSkuChanged`, `hideColorPicker` and `createSkuPanel`.

I'm also adding a small `PreviewState` marker that tracks whether the preview is older than the lists. One instance always reports that it needs an update and another always reports that it is up to date. The field `collageItems` starts out as the stale one and should move to the up-to-date instance after a refresh. The field names don't describe that well, so the comment has to carry the meaning. Whatever code flips the field after a refresh still needs a look.

Tests should pin down a few things. With printing connected and enabled, entering a panel with no instance or template sends the SKU data through the message channel and selects the row of the default item's SKU guid. With printing off, that path resets the pre-selected mode. The pattern list comes from `findPatterns` only when no palette is selected and the instance has a SKU. During setup, the listener hooks run exactly once, after both adapters exist. When leaving under effect sync, the host waits on the leave effect that the hook produced.